When I open a transfer order on the outbound recheck screen in its rechecked (not pending-recheck) state and tick a pending record, its goods don't show properly. The request for the goods goes out and comes back, but the list stays out of step. The goods belong under the record, yet the row count doesn't match what's there. Ticking or unticking a record should reload or clear its goods in the goods section, the same way it already works for pending-recheck orders. Without that, the list of goods to review is wrong.

Today the adapter's record-selection handling always writes the goods count into msectionPositionMap under key 3. This happens in each branch where CRKMXB rows are appended to the tail of dataMap or cleared. The comment there already warns that this count has to match the rows at the end of dataMap, or positions past the records drift. Key 3 is right when isDaiFuHe is true, because in that layout the goods sit in section 3. For a rechecked order the goods section is probably section 2. The count therefore lands on a section index that isn't the goods section. The section that really holds the goods keeps a stale count, and the adapter's row count no longer matches dataMap.

The fix is to choose the key from isDaiFuHe, using 3 when it is true and 2 otherwise, at every place that records the goods count. That covers the count put after loading, the zero put when the list comes back empty, and the zero put when a record is unticked and its rows are removed. I'll keep the inline conditional rather than shift the section layout itself. Other code reads those section indices, and the layouts should stay as they are. I still need to check how the sections for the rechecked layout are built, to confirm the goods really are section 2 there. A helper returning the goods section index would avoid repeating the conditional, but it's only a handful of sites.

A test should open a rechecked transfer order with one pending record and wait for the adapter to show its initial rows. It should then tick the record and wait for the CKFHHZ goods request. After that, the count should cover the order, the record and both goods, and the second good's name should appear in the list.